In ActivitySyncTask, the injected UserProfile is held in a field called appState, and other classes give the same type names like syncSettings, dataSource or groupRepository. These names mislead readers about what the object is. Name every injected UserProfile field after its type so sync code reads clearly.

ActivitySyncTask receives a UserProfile through field injection, but the field is named appState. Its only use in this class is the hasCoachingFeatures() check inside the sync observable. When that check is true, the activity download is replaced by a single that emits 0. Otherwise the code checks the activity sync timestamp to decide whether this is a first sync. The name appState suggests some broader application state, which hides that this is the user's profile. I rename the field to userProfile, which matches the type. The behaviour stays the same.

Because the field is injected, its members injector assigns it by name. I have to rename the appStateProvider field and constructor parameter to userProfileProvider there, and update the instance.appState assignment, or the build breaks. PlanInstanceSyncTask, GroupApi and HeartRateSessionProvider get the same rename, along with their injectors, so the naming is consistent across the project. Any other references to the old names still need a look. No test needs to change. Existing sync tests should still show that the coaching path skips the download and emits 0.